The report and config classes use a private JSON wrapper (thirdparty.json, and in some report classes types with unclear names like i_2 and g_2). The SDK should build and parse its JSON with the platform's standard org.json types throughout, so every report body, config parse and response serialisation shares one consistent, readable API.

Right now AuthTask builds its report body in buildReportBody with thirdparty.json.JsonObject and JSONArray. It collects each response's toJson(i) into a "token_response" array and swallows JsonException. That method overrides one on BaseRequest, and it depends on AuthResponse.toJson returning the same object type. So I can't switch this file alone. BaseRequest's declared return type, AuthResponse, Configs.parse and the other reports that use i_2/g_2/f_2 all have to move to org.json.JSONObject, JSONArray and JSONException together, or the overrides and the put calls won't line up. BaseRequest isn't in front of me, so I still need to confirm its signature changes too.

In this file it's a straight type swap. The keys, the put order and the ignored catch all stay the same, so the report content shouldn't change. A test should build an AuthTask with a few responses and check that "code", "lasts" and "token_response" come out with the right entries in index order.